On the savings account opening summary screen, the label above the account's currency shows the "from" text rather than the word for currency. Users can't tell what that value is. The label should read as the localized "currency" text. The customs payment amount screen has the same problem.

In the binding's executeBindings block, each title view gets its text through ExtensionKt.setLocalizedText with a localization key. tvCurrencyTitle is wired to "text_from", the same key used by tvFrom right below it. That looks like a copy-paste slip, so the screen shows two "from" labels and none for currency. The fix is to point tvCurrencyTitle at the "currency" key. I'm keeping the localization mechanism and not using a hard-coded string, because every other label on the screen resolves through keys and the text has to be translated. tvFrom correctly stays on "text_from".

The customs amount binding has the identical mistake on tvCurrency, so it gets the same one-key fix. I still need to confirm that a "currency" key exists in the localization tables. Otherwise the label would probably fall back to something unhelpful. UI tests should open each screen, the savings summary after naming the account and the customs screen after entering an amount, and wait for "Currency" on the respective view ids.